Today, when Compose invokes one of the app's composable blocks, only the Composer argument is turned into the app's view. A Column or Row content scope, or Scaffold padding, reaches the app's lambdas raw, so the app code that treats them by its own scope names fails. Those screens also cannot hold a composable lambda under their own content-block type. Both cases should simply work.

Right now the inner arg helper only wraps a Composer through ComposerState.of and passes every other argument through unchanged. So a ColumnScope or RowScope receiver, or PaddingValues from a Scaffold, arrives as the real Compose object. The app's blocks expect a scope that also answers to their own scope interfaces. I'll send every non-Composer argument through LayoutScope.of. That method wraps Column and Row scopes and non-ScaffoldPadding PaddingValues, and returns anything else untouched. This keeps the wrapping in one place and avoids doing it at each call site. Ints, Unit and already-wrapped scopes pass through as they are.

Some screens hold a content lambda as a (Composer, Int) function type of their own, so ComposeLambda has to implement that interface too. Its Function2 supertype has Object type parameters, and it conflicts with the raw Function2 already on the class. To fix that, I'll make all of ComposeLambda's FunctionN supertypes Object-parameterised. A test should check two things. First, a Column block's receiver is a LayoutScope.Column that delegates weight and align to the real scope. Second, a ComposeLambda can be assigned to the app's content-block type.